Opening the progression detail for a pace exercise crashes when a logged run has no meters recorded. When meters is recorded as zero, it shows an infinite pace instead. Such entries should show an empty value in the log list and no second value on the graph.

In `secondaryValueFunction`, the `ExTracker.Pace` branch first takes `getPace()` when it is non-zero. Otherwise it computes `getDuration()` divided by `getMeters()!!`. If meters is null, the `!!` throws a null-pointer exception. If meters is 0.0, the division gives Infinity, which then reaches the list and the graph. The `currentResultMap[date]!!` lookups would also throw if the date were missing. I will make the fallback null-tolerant. It divides only when meters is present and non-zero, falls back to a duration of 0.0 when the date entry is missing, and otherwise returns 0.0. This matches the other trackers in the same `when`, which return 0.0 when they have nothing. I am not adding a new sentinel. I will also update the KDoc to describe the no-meters case.

The 0.0 probably then renders as an empty cell and a null `value2`, if zero means "no value" downstream. I should confirm that downstream handling. The test seeds one run with no meters key and one with meters 0.0. It asserts that both log cells have an empty `firstValue` and both graph points have a null `value2`.